The printer network calls use misspelled API method names (savaPrint, getPrinterStatu). The printer models also repeat full printer-service URLs as string literals, even though the API interface already declares them as shared constants. Names should be spelled correctly, and each URL should be defined in one place so it cannot drift.

Right now CaptureModel hardcodes the bind-printer address as a literal when it calls apiService.bindPrinter. It also calls savaPrint and wraps the result with ApiRetrofit.create. WifiManagerModel and TagModel hardcode their addresses the same way. ApiService already holds BIND_PRINTER_URL, WIFI_PRINT_URL and PRINTER_STATU_URL with the same strings, so every literal duplicates a constant. If one side changes, the other silently goes stale. I'll point each call at the matching constant and keep the comments about returning these full-address calls without wrapping.

I'll fix the spelling at the source: rename savaPrint to savePrint, getPrinterStatu to getPrinterStatus, and PRINTER_STATU_URL to PRINTER_STATUS_URL. Adding aliases would only keep the typos around. The rename breaks every call site, so beyond the three models I still need to search the project for other callers. The @POST paths and @Field names stay as they are, so requests don't change. A test should check that each model passes the constant URL and that savePrint still posts "number" and "token" to print/save.